The patch dispatcher's lookup method is named getInterface, but it does not return an interface in any useful sense. It returns the patch registered for a class id and method index, or null when there is none. The name misleads anyone reading the many guarded call sites. It should be renamed getPatch, and every caller should use that name, including the countdown presenter and its countdown runnable. Patched and unpatched behaviour, the ids, the method indexes and the arguments passed must stay exactly as they are.

Each method in ZTCountDownPresenter starts with the same guard. It asks PatchDispatcher.getInterface for a class id and method index. If the result is non-null, it calls the lookup a second time and invokes accessFunc with the same index, an argument array and this. Otherwise it runs the normal body. The presenter's methods use id 2319 with indexes 1 to 4: startCountdown, stopCountDown, onDestroy and getLeftTime. The anonymous countdownRunnable uses 2320 with index 1. The code works, but getInterface hides what it is for. The lookup is really "find the patch for this method", so I want the call sites to say that.

I could keep getInterface as a forwarding alias so that old callers still compile. That would leave two names for one concept, and the guards would keep drifting apart across files. The model classes, fragments, enums and receivers all repeat the same pattern, so I rename every call site together. The declaration on PatchDispatcher probably changes alongside them, and I still need to check it and any other callers the build reports. I also leave the double lookup in each guard alone. Caching the result in a local would be a separate behavioural tweak and is not part of this rename.

The pairs (2319, n) and (2320, 1) must stay exactly as they are. Registered patches key on them, and the runnable must keep its own id distinct from the presenter's. The argument shapes also stay as they are: startCountdown passes a one-element array holding endTime, and the others pass an empty array. getLeftTime still casts the handler's result to long. A patch handler for that method must therefore still return a non-null Long, because a null result would fail on unboxing.

A test should pin down two things. With nothing registered, startCountdown stores endTime and runs the runnable, and stopCountDown removes the callbacks from the handler. With handlers registered under the same ids, they are reached through the renamed lookup: startCountdown, stopCountDown and onDestroy hand off to their handlers and skip the normal body. getLeftTime returns whatever its handler returns. The runnable dispatches under 2320 rather than 2319. The build itself will catch any call site that still uses getInterface.